Item classes expose their registered item through a static holder named `block`, even though it holds an Item. The misnomer is confusing wherever tools, repair ingredients and tests reference other items. The holder should carry a name that says it is an item, consistently across every item class.

Each item element declares an `@ObjectHolder` static field typed `Item` but named `block`. That name reads as if it held a Block. In BeautyofAnnihilationItem the holder for "mod_test:beautyofannihilation" is called `block`, and the `func_184543_l` override builds its ItemStack from it. Other classes reach across to these holders for repair ingredients, for example `GemmedemohnoxItem.block` and `LingotmonohxplusItem.block`. I'll rename the field to `item` everywhere, not add an alias. Keeping both would leave two names for one holder. The registry name string stays the same, so Forge still fills the field the same way.

Every reference has to move together, or the build breaks. That covers this file's ItemStack construction, the repair ingredients in the tool classes, and the test arrays and tooltip assertions. Any remaining `.block` access on an item class still needs a grep. The tests should keep pinning the same behaviour under the new name: each tool is repaired only by its own material, and the hoe tooltips end with their own line.